The invite page has a share-link button, but nothing checks that pressing it opens a usable share sheet. On a phone-sized screen, the sheet should show three share targets in order: 朋友圈, 微信 and QQ, each fully visible. There should also be a visible cancel control that does not overlap any target and closes the sheet when tapped. Without this check, a layout regression could hide a target or the cancel button behind another one, and no one would notice until users could not share their invite link. The page's class description should also mention link sharing.

The test class for the invite page currently checks two behaviours. It checks that the posters load from the local API and that the page closes when there is no invite code. Nothing exercises the share-link button, so the share sheet it opens is not checked at all. That sheet comes from the framework as `ShareDialog`. It holds a `RecyclerView` of targets under `rv_share` and a cancel view under `cancel_share`. I'm adding coverage here and not touching the dialog's code, because what needs pinning down is how the page and the sheet behave together on a real screen size.

The test stores an invite code "ABC123" in `AppPreferences`, so the page stays open. It then opens the activity and clicks `btn_share_link`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog that appeared, and I check that it is a `ShareDialog` and that it is showing. For the layout claims I use the project's `Screen` helper: `Screen.shows` checks that a view is visible, and `Screen.rect` gives the view's on-screen rectangle. I also pin the test to `Screen.PHONE` with `@Config(qualifiers = ...)`, because the overlap and visibility checks only mean something at a known screen size. A default configuration might lay things out differently.

The target list is checked strictly. The child count of the recycler must equal three, and each child, cast to `TextView`, must carry the expected label in order. The visibility and overlap checks pass the target's name as the assertion message, so a failure shows which target is at fault. For every target, `Rect.intersects` against the cancel view must be false. That is the overlap this test is meant to catch. Relying on `getChildCount()` assumes all three items are laid out at once, which should hold on a phone screen. The cast assumes each item's root is a `TextView`; if the item layout changes to a wrapper, this test will need adjusting, and that still needs a look against the framework layout.

Finally, clicking cancel must leave the sheet not showing. The new imports cover what the test uses: `assertFalse`, `Dialog`, `Rect`, `View`, `TextView`, `RecyclerView`, the app `R`, `Screen`, `ShareDialog`, `Config` and `ShadowDialog`. I'm also updating the class comment to say the page shares its link from the share sheet.